The compose wrapper in the UPI payment transaction screen still calls its helpers through short, meaningless names: `ka.o`, `q2.f`, `a0.J`, `androidx.compose.ui.node.j.g`, `com.fasterxml.jackson.annotation.n0.S` and `com.paytm.pgsdk.model.a.g`. Nobody reading the file can tell that these are a text button, a fill-max-width modifier, a node updater, a string lookup or the KYC options screen.

Related files are being moved to descriptive helper names in the same pass. This file should follow, so every call states its purpose and the code can be reviewed and maintained consistently. Behaviour must not change.

Right now `ComposeContentWrapper` hand-emits its layout nodes and calls into UI helpers through opaque identifiers. Each one maps to a clear role:
- `ka.o` receives the remembered `DateRangeSelectAction` as its click lambda.
- `n0.S` takes the composer plus `StringIds.try_again_with_aadhaar` and returns a label.
- `com.paytm.pgsdk.model.a.g` receives a `KycVerificationOptionsResponse` along with gateway and retry callbacks.
- `androidx.compose.ui.node.j.b` is used as the node factory.
- `j.g`, `j.f`, `j.j` and `j.d` are paired with the measure policy, the local map, the composite key hash and the materialized modifier.
- `q2.f(modifierCompanion, 1.0f)` builds a full-width modifier.
- `layout.c.K` applies padding.

The code already knows what each call does; only the names hide it.

The cause is that these helpers were never given descriptive names. Other files in the same change are moving to `SizeCalls`, `Material3Calls`, `RuntimeCalls`, `ComposeUiNodeCalls`, `StringResourceCalls` and `LayoutModifierCalls`. This file has to use the same names, or it will point at identifiers that no longer exist once the shared helpers are renamed. The scope is therefore fixed by those shared names. I rename imports and call sites to `textButton`, `stringResource`, `fillMaxWidth`, `padding`, `updaterSet`, `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`.

One tempting alternative is to replace the hand-written node emission with a real `Column` composable. That would change the group structure, the keys such as -1295950031, and the skipping behaviour, so it is not a rename. The `startReusableNode`/`useNode` sequence and the inserting-or-changed check on the key hash stay exactly as they are. Only the names they reference change.

The KYC options call is the odd one. It currently lives under a payment SDK package, but the arguments show it renders the KYC options screen. I call it through the fully qualified `KycOptionsScreenCalls.KycOptionsScreen` in the feature_kyc components package rather than importing it, which keeps this file's import list focused on compose helpers.

The string helper keeps its `com.fasterxml.jackson.annotation` package and only gains a clear class and method name. Moving it is a separate job, and that package is what the other files import too.

A few lines look related but belong outside this pass:
- `d0`, `r1` and `d6` stay imported under their current names because nothing in this pass renames them.
- `ComposeOutlines.startGroupWithSpacing` inside the padding call is untouched.
- The argument order for each call must stay identical: the 1.0f fraction, the 0.0f horizontal padding, and the `invocation as Function0<Unit>`, null, false sequence for the button.

If I swap two positional arguments while renaming, the code can still compile and quietly misbehave. I have to check each rewritten call against its parameter list.

Still to confirm: the renamed helpers must actually exist with matching signatures. In particular, `ComposeUiNodeCalls.constructor` must have the same factory type, and `RuntimeCalls.updaterSet` must take the same setter types. I also need to search the rest of the project for leftover references to the old names.

For verification, a compile of the module is the main check. A Compose UI test on this wrapper should also pin down:
- The date range sheet's text button still calls `onSelect` and dismisses.
- The PAN error view shows the "try again with Aadhaar" label.
- The action column shows a full-width primary CTA with an empty label when the text is null.
- A secondary CTA appears only when it is non-null, with top padding.
- The KYC options content still routes the gateway and retry callbacks.

Screenshot comparisons before and after would catch any layout drift.